On the kit list's map, if no kit has a usable position, tapping zoom out should leave the map screen visible. It should not break or leave the user without a screen. A user whose only kit sits at latitude 0 and longitude 0 must still be able to use the map controls safely.

The test sets up a vehicle with Latitude and Longitude of 0. From the test name, the app probably treats a 0,0 position as nothing on the map. The zoom-out handler probably builds a bounds or camera update from the kit markers it knows about. With no markers it probably has nothing to fit, so it either throws or leaves the map fragment in a bad state. I still need to read that handler to be sure which it is. The fix is to guard the zoom-out path: with no markers, either do nothing or keep the current camera, and the map fragment's root view stays shown. I prefer this to inventing a default region, since picking one would be arbitrary.

To cover it, I log in as carol with V-300 at 0,0. I open the map through the left action bar button and click imgbtn_zoom_out. Then I assert that kit_map_fragment_root is still VISIBLE, which pins down that the screen survives with no markers.